The application singleton is reached through an accessor named getInstance2 wherever code needs a context. This covers the discover list's section headers, tag location counts, distance labels, upload status, sync site names and more. The "2" suffix is unclear and reads like a leftover variant, so callers cannot tell whether it is the right entry point. The app should be reached through one plainly named accessor everywhere, with no change in behaviour.

In this fragment the adapter-filling code adds a Section header before the first item of the sub, task and hot groups. It fetches each title with VidaApp.getInstance2().getString on the v2_discover_sub_header, v2_discover_task_header and v2_discover_hot_header resources. The later hot-tag pages add their header only when hotHeaderShown is false. None of that logic needs to change. Only the accessor name is the problem. The same oddly suffixed naming turns up elsewhere, for example DateUtils.format2 in the slideshow code and a local called content2 in the version update callback. So I am treating this as a naming cleanup, not a fix.

I'll call getInstance() here and at every other getInstance2 call site I touch: TagActivity, DeviceUtils, AppUtils, UserProfileFragment, StorageUtils, UploadManager, SyncSiteMap, VersionUpdateCallback and SlideShowManager. I still need to look at VidaApp itself. The accessor has to exist under the new name and return the same instance, or the build breaks. If other getInstance2 callers remain, the old name probably can't just be dropped. I'm not keeping a forwarding alias, because that keeps the ambiguity alive. A test should pin down that the sub, task and hot headers still appear once each, in order, with the right strings. The hot header must not be duplicated when a later page brings more hot tags. It should still appear on the first page that has any.